The application class is out of step with the logging and dependency setup around it. The combined debug tags are added to a set the logger does not treat as its tag source. The deferred-startup dependency is cast to a type it no longer provides. Background workers cannot read the app instance. Logging should see every tag, startup initialisation should run without a cast failure, and workers should have read-only access to the app.

Right now `setupLogging` builds a combined tag collection from `LogCategory.tags()`, `LogTag.enabledTags` and the names of `LogLevel2` and `LogTag` entries, then adds it back into `LogTag.enabledTags`. I want to hand the whole set to the logger itself through `Logger11.setTags`. That method takes a `HashSet<String>`, so I cast the combined collection. If `LogCategory.tags()` returns a set, the `+` chain probably gives a `LinkedHashSet` and the cast holds. If it returns a list, the cast fails at startup. I still need to check that return type, and a test should start the app and check that every category and level name shows up in the logger's tags.

The dependencies class now declares `lazyInitializer()` as `Lazy<PermissionWatcher>`, so the `LazyInitializer` cast in the startup `guard` block would throw. It should cast to `PermissionWatcher` and call `init()` on it. The `LazyInitializer` import then goes away. Workers read `userSettings` and `syncManager` from deps, and they need the app to get there. So `instance` becomes public with a private setter: readable from outside, and still assigned only by `App`.